Reading an asset from a mini-program bundle zip breaks when the requested file is not in the archive, or when its size is unknown. It throws instead of signalling "not found", or returns a buffer whose tail is filler. Missing entries should come back as null, and the returned bytes should match what was actually read.

Today the byte-reading path calls zipFile.getEntry(fileName) and immediately uses entry.getSize(). A missing name gives a null entry, so that call throws a NullPointerException outside the IOException catch. getSize() can also return -1 when the size is not recorded, and casting that straight to an int length produces a negative buffer size. The stream-opening method at the bottom has the same null problem: it passes the entry straight to getInputStream. I'll return null early when the entry is absent, and clamp the length with Math.max(0L, ...) so it can never go negative.

The read loop can also stop short of buffer.length. It ends on EOF, and the clamped length may be 0 when the real data is longer. Afterwards the buffer would still hold trailing zeros. When read differs from buffer.length I'll trim with Arrays.copyOf so callers get exactly the bytes read. I still need to check that read is non-negative at that point.

Tests should cover three cases. A missing name gives null from both methods. A normal entry gives bytes equal to its contents. A short read gives a buffer of exactly the read length.